The returned item detail screen is out of step with the app's shared helpers. Its close analytics event carries no screen name, its "new" or "existing" title sits in a separate header instead of the toolbar, and its mandatory-field snackbar is placed by bottom insets. It should match the updated analytics, event and snackbar conventions so it builds and behaves like other screens.

Today the close menu item calls analyticsService.logEvent with only "${fragmentName}_close". The hasItemId observer writes the title into b.header. The events observer unwraps each value with event.consume(). The mandatory-field snackbar is shown through showSnackBarFromResource(this, resId, b.bottomInsetHandler.bottomInsets). These calls probably no longer match the shared APIs: logEvent now takes the screen name first, the snackbar helper wants an anchor view instead of the fragment and an inset value, and viewModel.events appears to emit plain nullable events rather than consumable wrappers. I still need to confirm that the view model actually changed its events type.

So I pass fragmentName as the first logEvent argument and set b.toolbar.title instead of b.header.text. That probably lets the layout drop the header view, which needs a check. I unwrap the event with a plain null check and anchor the snackbar on b.bottomInsetHandler.coordinator. One edge case matters. Without consume(), a LiveData replay after a configuration change could fire Done or the snackbar again, unless events is single-shot upstream. A test should pin down the toolbar title for both hasItemId values, that Done navigates up exactly once, and that the close event is logged with the screen name.